The Files-call adapters that implement IOBiFunction send andThen and asBiFunction to an external helper class, s_2, with an unclear name. The interface's own default methods should provide that behaviour, so these classes no longer depend on the helper and are easier to read and maintain.

Right now l_2's andThen returns s_2.a(this, function). Both switch branches in asBiFunction return s_2.b(this), so the kind code makes no difference to the result. The helper is opaque. It probably reproduces what IOBiFunction's default methods already do, but I still need to confirm that before relying on it. Sibling classes i_2, j_2, k_2, o_2 and q_2 use the same pattern, and PathIOBiFunction does the same through IOBiFunctionDefaults. m_2 follows it with IOConsumer and d0_2. I'll change all of them together.

The fix is to call IOBiFunction.super.andThen(function) and IOBiFunction.super.asBiFunction() directly. I'll keep the switch on this.a as it is, even though every branch is the same, so the change stays small. After that, the s_2 import is unused and I'll drop it. Tests should check two things. First, andThen applies the follow-up function to the result of apply. Second, asBiFunction wraps an IOException in UncheckedIOException. Both checks should run for each kind code.